The layer-parsing loop in NASAParserFragment uses local variable names that do not match what they hold. The layer's title text is held in `id`, the TileMatrixSet string in `description`, the zoom level parsed from that set in `resolution`, and the tile file extension in `link2`. Anyone reading or changing the parser has to work out from the surrounding comments what each one really means. Please rename these locals so each name says what it stores. This is a readability-only change. Parsing results, filtering, and the FeedItem and LayerData objects produced must not change.

The loop walks each Layer under Contents with VTDNav. It reads the layer's title text into `id`, the TileMatrixSet text into `description`, and sets `hasLabel` when it finds one. A layer is kept only if `description` contains "Google". In that case the digits after "vel" (as in "GoogleMapsCompatible_Level9") are parsed into `resolution`. The template URL has `{TileMatrixSet}` replaced by `description` and the tile placeholders swapped for `{z}`, `{y}`, `{x}`. Everything after "{x}." is split off into `link2`. Finally a FeedItem gets `id` as its title, and a LayerData is built from `id`, `linkStr`, `link2`, a minimum of 0 and `resolution`.

The names are misleading, not wrong in behaviour. `id` is not an identifier but the display title, and it goes straight into `item.title`. `description` is the tile matrix set name and also gets substituted into the URL. `resolution` is really the maximum zoom level, which the comment near the LayerData call already says ("The zoom range ends at the set's level"). `link2` is the file extension, "jpg" or "png" per the same comment. A reader has to lean on comments to decode the variables. I want the names to carry that meaning themselves: `title`, `tileMatrixSet`, `maxZoom`, `extension`.

I could add more comments, or pull the TileMatrixSet handling into a helper, but the need is plainly naming. A pure rename keeps the change reviewable and clearly behaviour-preserving. I keep `linkStr`, `hasURL`, `hasLabel`, `google`, `legendURL`, `firstTime` and `lastTime` as they are, since they already describe their contents well enough. The comments may now be slightly redundant, but they still add examples, so I leave them.

I have to catch every use so nothing is left pointing at a stale name. For `title` that means the declaration before the loop, the reset at the top of each iteration, the assignment from the text node, the emptiness check, the FeedItem assignment and the LayerData argument. For `tileMatrixSet` it means the declaration, the assignment, the "Google" check, the `indexOf("vel")` and `substring(i + 3)` parse, and the URL replace. `maxZoom` and `extension` are declared per iteration and used in the parse, the substring split and the constructor. The argument order to LayerData stays as it was, so no other file is touched.

A few details need care. `tileMatrixSet`, like `description` before it, is declared outside the do-loop and is not reset per layer. A layer without a TileMatrixSet keeps the previous value, but `hasLabel` gates its use in the Google check. The Google check and the `i > 0` check guard the parse, so I keep the exact same structure. The same holds for `title` being reset to "" each pass. The parse failure path still silently leaves `maxZoom` at 0. The `i > 0` checks keep their meaning.

Since behaviour is unchanged, a test should confirm that output is identical. Feed a sample capabilities document with a GoogleMapsCompatible_Level9 layer, a non-Google layer and an untitled layer. Then assert that exactly one FeedItem is produced, with the right title and a `{z}/{y}/{x}` link. The matching LayerData should have extension "png" (or "jpg") and maximum zoom 9.